The list-item span factory is still built against the project's own markdown layer: its own config type, render-state helper and span classes. The rest of the factories are moving onto the Markwon library's span-factory interface. This one needs to do the same so Markwon's renderer can use it. The behaviour must stay as it is: bullet items are drawn at their nesting level, and every other item is drawn as a numbered item with a "N." marker.

Right now ListItemFactory implements MarkdownSpanFactory.createSpan(MarkdownConfig, RenderProperties). It reads the item type from UaUtils.listItemType. If the type equals BULLET, it builds a BulletItemSpan from configuration.theme and the unboxed UaUtils.bulletLevel. Any other value, including an unset one, builds a NumberedItemSpan with the ordered number followed by a period and a non-breaking space. The sibling factories are being moved to Markwon's SpanFactory, RenderProps, MarkwonConfiguration and CoreProps, so this class has to match or it won't plug into the same renderer. I'm keeping the conversion mechanical. The method becomes getSpans, the props come from CoreProps (LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL, ORDERED_LIST_ITEM_NUMBER), and the theme is read through configuration.theme(). The spans become BulletListItemSpan and OrderedListItemSpan. I'm not restructuring the branch logic.

Edge cases carry over unchanged. A missing bullet level still throws NullPointerException on intValue. A missing ordered number still produces the marker "null." because of String.valueOf. An unset type still falls into the ordered branch, and the comparison keeps the constant on the left. Callers that call createSpan or set the old UaUtils props probably need updating so the values land in CoreProps.

A test should pin down three things: the bullet type with a level gives BulletListItemSpan, an unset type gives OrderedListItemSpan, and the marker text is exactly the number followed by ".\u00A0".